The base MVP activity and the code around it still inject the scheduling and logging dependencies through the "2"-suffixed types, `SchedulerProvider2` and `Logger2`. These should use the plain `SchedulerProvider` and `Logger` types consistently, so injection lines up across the app and the leftover duplicate names go away.

`MvpBaseActivity` imports `Logger2` and `SchedulerProvider2` and declares its injected fields `mSchedulerProvider` and `mLogProvider` with those types. The same pair shows up elsewhere: in the members injectors for `MvpBaseActivity` and `FeedbackActivity`, in the `ReportModule` and `CaseInfoModule` provider signatures, and in `BaseIdentPresenter`. Moving to `SchedulerProvider` and `Logger` is a type rename throughout. Field names, `@Inject` annotations and visibility stay as they are. Keeping the fields non-private matters because `MvpBaseActivity_MembersInjector` assigns them directly.

Changing only this activity would leave the graph inconsistent. The members injectors pass values into these fields, and the modules take them as provider parameters, so their parameter and `Provider` types have to move to the new types in step with the fields. I'll also look over the remaining consumers, such as the onboarding and video-chat injectors and anything else still importing the old types, for leftovers. A build that compiles the injectors and resolves the providers with the new types is the check that matters.